The death screen mixin exposes its details-position helper and hidden-position constant with package visibility. Mixin classes are not meant to carry non-private static members, which can make the mixin fail to apply or leak into the target class. These members should be private.

Right now `detailsY(int screenHeight)` and `HIDDEN_DETAILS_Y` in `DeathScreenMixin` are package-private statics. The other constants are already private. My guess is that these two were widened so a test in the same package could call `detailsY` directly and compare against `HIDDEN_DETAILS_Y`. Mixin handles static members in a mixin class specially, and non-private static methods in particular are likely to be rejected or to behave oddly when merged into the target screen. So the fix is to make both private and not keep the wider visibility for testing.

Making them private breaks any outside caller. Any test that uses them directly needs a look. It probably has to check the position math another way, or the calculation has to live somewhere tests can reach. The math itself stays the same: the minimum of `DEFAULT_DETAILS_Y` and the first button position minus the gap, with the hidden sentinel below the threshold. A test should still pin the documented heights, where 240 shows at 115 and 160 is hidden.